When the publish screen opens with a default circle preselected and the user taps that circle off, it reselects itself as soon as the list redraws, for example after coming back from "search more". A deselected default should stay deselected, so the publish goes only to the circles the user actually chose.

In getView, whenever mDefaultCircleId is nonzero and matches the row's circle, the adapter sets the selected background on mCircleSelect and, if mListener is set, calls mListener.onSurePublish(position, mCircleSelect). The field is never cleared, so every later getView for that circle repeats the selection. A notifyDataSetChanged, such as the one that probably follows returning from the more-circles screen, therefore reselects a circle the user already tapped off. The setDefaultChooseCircleId comment even says the default "applies from the next getView call onward", which is the root of the problem.

The smallest fix is to treat the default as one-shot: reset mDefaultCircleId to 0 as soon as it has been applied, inside the matching branch. Zero already means "no default", so no new flag is needed, and later redraws fall back to the normal selection state. I also need to update the setter's comment to say the default applies once. A test should open from a detail screen with a default circle, toggle another circle on and the default off, go through "search more" and back, confirm, and check that only the other circle is returned.